The broadcast test covers a host releasing a date while live and checks that the viewer is notified. It never checks the other direction: a viewer applying to that date from inside the room, with the host then seeing the application. That end-to-end path needs coverage.

The test in BroadcastTest currently has the host release a date during the broadcast. It waits for the release popup to close and for the viewer's ll_lx indicator to become visible. Then it goes straight to the host ending the broadcast. Nothing exercises the viewer acting on that offer. So a break in applying from the room, or in the host being told about it, would go unnoticed.

I'll extend the same scenario rather than write a new test, because the room, the player and the released date already exist at that point. As the viewer, I click iv_lx and take the latest popup window. I wait for tv_apply to become visible, since the offer probably loads asynchronously, and then click it. The assertion is that the host room's iv_new_msg indicator appears. Afterwards I log back in as host, so the existing close-broadcast steps still run under the right user. The waits should pin down visibility and not timing. The NearLiveAdapter footer change is unrelated to this test.